The Robolectric screen tests each start their activity their own way, calling Robolectric.buildActivity(...).setup().get() directly, and several wait for dialogs or lay out lists by hand. The camera test helper should open QuestionDetailActivity the same way the rest of the suite does, so a screen-start fix applies everywhere.

The camera helper builds the question detail intent with the task extras and the latitude and longitude. It resets ClickThrottle, whose state is static, so an earlier test's tap cannot block the first tap on this screen. Then it calls Robolectric.buildActivity(QuestionDetailActivity.class, intent).setup().get() directly. The other test files are moving to AppTestBase.start, startController, waitUntil, shownDialog and layOut. If this helper keeps its own launch path, any setup the shared starter does is skipped here, and the camera tests drift from the rest of the suite.

So I replace the direct build with AppTestBase.start(QuestionDetailActivity.class, intent). Because CameraTestSupport is a plain final class, it calls the method statically. The Robolectric import is then unused and goes. The ClickThrottle reset stays before the start. After the switch, the camera tests should still get a fully started activity whose first click goes through. It is probably worth checking that start returns the activity after setup, as before.